When signAndSeal gets a content-encryption algorithm with no parameters, such as plain SEED/CBC without an IV, the IV the cipher draws for itself is never recorded. The result then probably cannot be opened and verified. Sealing without a caller-supplied IV should round-trip like the supplied-IV case.

In SigningSigner, when no IV value comes in, both signing branches call cip.init(1, skey) with no IvParameterSpec. A CBC cipher then draws its own IV, but nothing writes it back into the AlgorithmID. The alg documentation describes it only as the wrapping algorithm plus parameters. I want the drawn IV DER-encoded as an octet string and set as the algorithm's parameter, right after init, in both branches. A small private helper keeps those two places identical. If getIV() returns null, as with a mode that uses no IV, the parameter stays untouched. The alg javadoc should say this.

For the test, I'll reuse the existing signAndSeal loop rather than add a new one. The attrs=true pass keeps withIv("SEED/CBC", 16), and the attrs=false pass uses new AlgorithmID("SEED/CBC", null). Both must still yield exactly one result from openAndVerify.